Two screen calculations give wrong results. In portrait, the diagonal size in inches divides each pixel count by the other axis's dpi, so devices whose horizontal and vertical densities differ get a skewed diagonal. The density-scaled size truncates too early, so 240 dpi scales like 160 and 120 dpi gives zero. Both should give physically correct values.

The diagonal method currently divides widthPixels by xdpi and heightPixels by ydpi only in landscape. In the portrait branch it divides heightPixels by xdpi and widthPixels by ydpi, which pairs each pixel count with the wrong axis's density. The comment claims the long side always goes with xdpi, but xdpi is the density along the width, so that pairing is wrong. I keep the landscape/portrait split and the x/y variable names. Only the portrait branch changes, so that heightPixels goes with ydpi and widthPixels with xdpi. The comment is rewritten to say that width goes with xdpi and height with ydpi. When xdpi equals ydpi, nothing changes.

In calculateDensitySize, densityDpi/160 is integer division and runs before the multiply. I reorder it to densityDpi * width / 160, so 240 dpi gives 1.5 × width, truncated, and 120 dpi gives half. Overflow is not a realistic worry at these magnitudes. Callers that depended on the old values probably need a look. A test should check 240 and 120 dpi for a known width. It should also check a portrait diagonal where xdpi and ydpi differ.